The game trusts resource streams too much. It sizes reads from available(), it assumes skip() and read() always move the full amount, and it does not close the language file. When a stream reports zero available bytes or delivers its data in short pieces, sounds load empty and language texts go wrong. Resource loading should work no matter how the stream hands out bytes, and the tests should cover this case.

In LanguageLoader, skip() and read() ignore their return values. A stream that moves fewer bytes than asked leaves the reader misaligned, so every later text is garbage. readLong also shifts an int, whose shift distance wraps at 32, so bytes past the fourth land back on the low bits. AudioManager allocates in.available() bytes, which can be zero. I'll switch to readFully for the skips and the character reads, cast to long in readLong, close the stream in a finally block, and have AudioManager read until end of stream. I'm not just looping on skip(), because readFully fails loudly with EOFException when the data is short.

To test this, the emulated game needs stingy streams. In EmulatedRunner I'll wrap MIDletResourceLoader.classLoader in a loader that buffers each resource, drops its last cut bytes, and reports available() as 0. It returns the previous loader so the test can put it back in a finally block. A test should pin that a language file cut by one byte gives a Russian vector of 58 entries, missing only its last text, with the earlier texts such as "Sound off" at index 55 intact, so the damage stays at the end.